On the advanced URL settings page of a web service, when the service has no remote server and the admin remote configuration URL is left empty, a user configuration URL that is not a URL is not reliably refused. It should be: the editor should stay on the advanced URL page and show the usual "not a URL" message (message 2625 in ptmsgs_portaladminmsgs). This check must work whether or not the admin URL is filled in. I also want test coverage confirming that a device ticked on the devices page is still ticked when the service is reopened.

In RemoteConfigPluginModel, the admin and user config URLs are validated by two conditions. Each is meant to read "this URL is non-empty and there is no base URL". As written, though, each is `notNull && notEmpty && null == m_strBaseURL || m_strBaseURL.length() <= 0`. Because && binds tighter than ||, Java reads it as `(notNull && notEmpty && baseIsNull) || baseIsEmpty`.

So when m_strBaseURL is null, which is probably the no-remote-server case, and the admin URL is empty, the left side is false. The right side then calls length() on null. I'd expect that to blow up before the user URL is ever checked. When the base URL is an empty string, the right side is always true, so even an empty admin or user URL goes through ValidateIsURLString and may be refused for no reason. Neither outcome matches the intent.

The fix is to wrap the two base-URL tests in parentheses, in both the admin and the user condition, so the null check guards the length() call and the base-URL test only applies to a non-empty config URL. I considered reordering to check length first, or pulling the "no base URL" test into a local boolean. Parenthesising is the smallest change and leaves the existing message lookup through GetString(2625, ...) and the result chaining untouched. The two blocks are identical in shape, so both get the same treatment. Otherwise the admin one would still fail before the user one is reached.

For tests, I'll open a new SOAP web service in the jobs folder, fill the main fields, and go to AdvURLSettingsDP. Then I post an empty in_tx_RemoteConfigAdmin together with "no url" in in_tx_RemoteConfigUser while asking to move to WebServiceMainDP. The test should pin that in_hi_page is still AdvURLSettingsDP and that the page contains the 2625 message. That covers the "also when the admin one is empty" case directly. Separately, I'll add a round-trip test for the devices page on a RemPortWS service. It ticks the wml user interface, finishes under a name, reopens the stored service, and asserts that the in_cb_Device checkbox for that value comes back checked. The first test needs PortalClient.Append and GatewayTest.MainFields, so the imports grow accordingly.